Across the view models and fragments, the mutable live-data holder is referred to by the unclear name `androidx.lifecycle.b`, along with single-letter methods such as `d()` and `k()`. That makes state handling hard to read and review. Every use should carry the readable `MutableLiveData` name.

In `EventQueueViewModel`, `mutableState` is built as `androidx.lifecycle.b<DispatchState>(StateHolder2)`, and `mutableQueue` is an empty `androidx.lifecycle.b<EventRecord?>()`. The public `state` and `queue` simply alias them. Nothing about that meaning changes here. Only the type name needs to become `androidx.lifecycle.MutableLiveData`. The type arguments, the `StateHolder2` seed, and the absence of an initial queue value all stay as they are.

This cannot be a local edit. The same type appears in many other view models, fragments and coroutine lambdas, including the `as androidx.lifecycle.b` casts. Those all have to move together, or the class name will no longer resolve. Where callers use `d()` they get `getValue()`, and `k()` becomes `setValue()`. Others still call `e(...)` to observe, and those sites still need a look. A build plus one check is enough: the seeded value of `state` should still read back as `StateHolder2`.